The Xiaomi ad wrappers each hard-code their own TalkingData event name, such as "RewardVideo_Success", as a string literal. A typo or rename then quietly breaks analytics. These names, and property keys like the splash key, should come from one shared place so every ad type reports consistent events.

When `showvideo` finds `mLandscapeVideoAdWorker` ready, it calls `show()` and then passes the literal "RewardVideo_Success" to `TalkingDataGA.onEvent`. The banner, interstitial and splash wrappers do the same with their own literals, and the splash activity also reads its key with the literal "XiaoMi_Splash_Key". Nothing ties these strings to whatever other code expects, so they can drift apart.

I will point each call at a constant on `Config` in `com.welretia.superad`, next to the `SuperADManager` this file already imports. Here that means importing `Config` and using `Config.VideoAdSuccess`. I could put a constant in each wrapper class instead, but that keeps the names scattered, and a shared `Config` can also hold property keys. The constants probably need to keep today's exact values ("RewardVideo_Success" and the others) so the dashboards keep working, and that is worth checking in `Config`. A test should confirm that a successful show sends the same event name as before, and that the load path sends nothing.